The earnings detail list in the declaration money reward screen has paging problems. After the list reaches its end, pull-to-refresh does not allow loading more pages again. When a load-more request fails, the next attempt skips a page. Paging should stay correct through refreshes and failed requests.

In onNext, a refresh replaces the adapter's data through earningDetailAdapter.setData and calls ptr_frame.refreshComplete. It never clears the "no more data" state on ptr_frame, so once that state is set during load-more, a refresh leaves it in place and the user can't page again. The fix is to call setEnableNoMoreData(false) at the start of the refresh branch. The list starts over from the first page, so the old end-of-data state no longer applies.

In onError, the handler only calls super.onError and refreshComplete. pageNo was probably incremented before the load-more request went out, so a failed request leaves it pointing past a page that never loaded, and the next load-more skips it. I decrement pageNo only when isRefresh is false. That matches the guess that a refresh sets its own page number and load-more is what advanced it, which I still need to confirm where the request is built. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh after reaching the end lets paging work again.